The recent videos list crashes or misbehaves on some items. If a video arrives with no name on a fresh row, binding throws. A video with no duration also throws before the code that guards against a missing duration is reached. Liking or unliking a video updates the other shared video lists by row position. When those lists are ordered differently or are shorter, the wrong video changes state, or an error stops the remaining lists from being updated. I want missing names and durations handled without crashing. I want a like toggle to update the same video, by id, everywhere it appears.

In the bind path, `holder.tct` is only assigned when `packetData.getVideo_name()` is non-null. Otherwise it keeps whatever the holder held before. On a freshly created holder that is null, and the carriage-return and line-feed replace calls that follow dereference it. The duration handling has the same shape. `duration.lastIndexOf("min")` is called unconditionally, and only afterwards does the code check `packetData.getDuration() != null` before setting `durationText`. So a null duration throws before that guard can help.

For the name, I keep the existing assignment. Right after it, I add a fallback to an empty string when `holder.tct` is still null. That is the smallest change that makes the replace calls safe on a fresh holder and leaves the rest of the flow alone. For the duration, I compute `indexOfHours` as -1 when `duration` is null, so the code goes to the existing else branch instead of calling a method on null. The later null check still decides whether `durationText` gets set, so a missing duration just leaves that text unset. The log line may print an odd value in that case, but that is harmless. I also reword the nearby comments so they describe the new behaviour rather than the crash.

The like toggle is the bigger problem. Today it checks that `list.get(position)` has the same video id as `packetData`. If so, it writes the new liked flag at that same `position` into `HomeFragment.popularVideoList`, `HomeFragment.searchVideo`, `LessonTabFragment.packetDataList` and `LessonTabFragment.searchPacketDataList`. The last three are skipped only when empty, and `popularVideoList` has no guard at all. That assumes every one of those lists lines up with this adapter's positions, which is probably not true for search results or lesson lists. A mismatch silently flips some other video's flag. An index past the end throws, and the surrounding catch then skips every update after it.

I could add bounds checks per list, but that still writes to whatever video sits at that index. The right key is the video id. I'll add a small private static helper that takes a `List<PacketData>`, a video id and the new flag, and sets the flag on every entry whose `getVideo_id()` equals the id. It returns early if the list or id is null and skips null items. Comparing with `videoId.equals(item.getVideo_id())` tolerates items that lack an id. I call it once per list for both the "N" and "Y" branches, including this adapter's own `list`, so the position check goes away entirely. This needs a `java.util.List` import. If a video appears more than once in a list, every copy gets updated, which is what keeps them consistent.

I leave the try/catch around the block in place, since the `contains("Y")` check and the request setup still sit inside it. The `type` values "remove" and "add" stay as they are.

Tests should pin down the following cases. Binding an item with a null video name on a new holder does not throw and yields an empty name. Binding an item with a null duration does not throw and does not set the duration text. Toggling a like when the shared lists are in a different order, shorter, empty or null updates exactly the entries with the matching id, and only those, in each list.